When the usage list on the side screen is refreshed, its item spacing keeps growing and scrolling behaves oddly, because each refresh stacks more decorations and scroll listeners on the same list. The list should look and scroll the same after any number of refreshes. Separately, the card count label can read "null개" when no card list is present, and should show "0개" instead.

The observer branch that handles the usage response runs every time new data arrives. It adds a fresh SpacingItemDecoration to the recycler view, sets a new SideUsageAdapter, clears the fling listener, attaches a GridSnapHelper, and adds a UsageScrollListener. Only the fling listener is reset, so every refresh adds one more spacing decoration, which probably widens the gaps, and one more scroll listener reacting to the same events. Before adding, I walk the decorations from itemDecorationCount - 1 down to 0 and remove only those of type SpacingItemDecoration. Going backwards keeps indices valid while I remove, and I leave other decoration types alone. I also call clearOnScrollListeners next to setOnFlingListener(null). That drops every scroll listener, not just earlier UsageScrollListeners. This seems fine, since the listener and the snap helper are both set again right after, but I should check that nothing else adds scroll listeners to this list. The comment above these calls needs updating to mention scroll listeners.

In the card-list branch, totalCount is nullable, so the template prints "null" when mItem or its cardList is missing. Using a default of 0 fixes the label. A test should run the usage observer twice and check for one spacing decoration and one scroll listener. It should also check that a null cardList shows "0개".